DodgeBrazierTask, like the other task classes, uses terse local names such as `t` and `kI` that force readers to work out what each holds. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DodgeBrazierTask the dodge logic computes the tile one south of the brazier, `wp.dy(-1)`, into a variable called `t`. It returns true if the local player already stands on it, and otherwise sets it as the movement destination. The decoding helper XORs each character of a Base64-decoded string against the key, cycling through the key with a counter named `kI`. Both names say nothing about their purpose, so I am renaming them to `target` and `keyIndex`.

This is a pure local rename. No signatures, fields or control flow change, and the `keyIndex++ % keyChars.length` cycling stays the same. Other task classes use the same helper and short locals, so I am renaming them the same way for consistency: `keyIndex` in DropEmptyJugTask and FixBrazierTask, and `location` and `message` in FixBrazierTask. Any existing tests should pass unchanged. At most, a check that the decoded strings and the destination tile are the same as before is worth having.